The attachment metadata class, and several others around it that read and write the same JSON, refer to their regex, JSON object, JSON builder, JSON primitive, JSON element and default-constructor-marker types through short names whose meaning is unclear, such as g1a, qg6, rg6, ug6, qf6 and gm3. Their calls, such as i(), a() and g(), are just as unclear. That makes the parsing and serialization logic hard to review or extend. These spots should use the real library types and method names instead. Parsing, serialization and id validation must behave exactly as they do today.

Today AttachmentMeta holds its two id patterns, hexIdRegex and localOrHexIdRegex, as g1a instances and checks them with i(). toJson builds its output with rg6 and finishes with a(), returning a qg6. The Companion helpers getString, getDouble and fromMap take qg6, cast values to ug6 or qf6, and test primitives with g(). The synthetic default-argument constructor and the Companion constructor take a gm3 marker. Reading the code, these are plainly Kotlin's Regex, kotlinx.serialization's JsonObject, JsonObjectBuilder, JsonPrimitive and JsonElement, and DefaultConstructorMarker. But nothing in the names says so, so the reader has to keep a mental translation table.

The fix is to write the real types. I import kotlin.text.Regex, kotlin.jvm.internal.DefaultConstructorMarker and the four kotlinx.serialization.json classes. In the field declarations, signatures, casts and instanceof checks I swap each placeholder for its real type, and in the calls I swap each placeholder method for its real name: i becomes matches, a becomes build, g becomes isString. The access$get...$cp accessors and getHexIdRegex must return Regex as well, or the Companion code that goes through them will not line up. I could leave the types alone and only add comments that explain them, but that keeps the translation burden on every reader. The neighbouring classes use the same types, so a shared, consistent naming is the better choice.

I deliberately leave the helper calls rf6.b/c/d, sf6.d/f/h, el.b, ed6.c and jt9.l as they are. Their roles are guessable from context: adding a value to a builder, reading a primitive as a double, long or boolean, comparing for equality, and clamping. Still, renaming them means working out each one, and that belongs in a separate step. Mixing it in here would blur a change that should be purely mechanical.

The main risk is a subtle meaning shift. Regex.matches is a full-string match. Both patterns are anchored with ^ and $, so the accepted ids stay the same either way: 8 to 64 lowercase hex digits, or "lokal-" followed by 36 hex-or-hyphen characters and "-v". isDecryptable still accepts a local id only by its prefix through isLocal(). The preview rule in fromMap also keeps its conditions: kind "bild", an id that differs from the main id, a full match of localOrHexIdRegex, and a non-empty key and iv. isString must keep the same polarity as the old g(), so that getDouble still ignores string primitives. In toJson, build on the nested preview builder must still run before the result is handed to builder.b under "vorschau".

Other files move to the same names at the same time. CredentialCodec switches to Regex and to JsonObject, JsonArray, JsonElement and JsonPrimitive. PrivacySettings switches to JsonArray and to getContent on JsonPrimitive. OutgoingTransfer switches to DefaultConstructorMarker and JsonPrimitive. Every caller of AttachmentMeta.fromMap, toJson and getHexIdRegex probably needs its declared types to agree as well, which still needs a look across the project. The class Javadoc that cites fromMap(qg6) also needs a look.

Tests should pin the behaviour that must not move. A toJson then fromMap round trip should give an equal AttachmentMeta for each kind. An empty object should give null, and a missing "art" should become "datei". The id regexes need their edges checked: 7 versus 8 hex digits, 64 versus 65, uppercase letters rejected, and a well-formed "lokal-…-v" id accepted. A preview should be dropped when the kind is not "bild" or when its id equals the main id. A string "groesse" should fall back to 0. "weiter" should be true only for a boolean true.